The dp/sp size conversions across the app call an unclearly named helper, `w_2`, with methods `a`, `b` and `c`, so nobody can tell which unit conversion happens where. Switch every call site to the library's readable size utility, keeping the resulting pixel values unchanged.

In PermissionGuideActivity the top margin of a LinearLayout child is set from `w_2.a(20f)`. Going by the other call sites, `a` converts dp to px, `b` converts px to dp and `c` converts sp to px. The pattern holds across them: a dp-sized Glide override, paddings and margins use `a`, text sizes inside `AbsoluteSizeSpan` use `c`, and the screen-width calculation in ItemSizes uses `b`. The cryptic name hides the unit, which invites mistakes such as passing sp where dp is expected. I am mapping each call to `SizeUtils.dp2px`, `px2dp` or `sp2px` and swapping the import, rather than adding a local wrapper, because `SizeUtils` already lives in the same blankj package.

For this file that means the import plus the single margin call. The other views, span sites and the item-size computation change the same way. Other odd names such as `j_2` and `t_2` are out of scope. I still need a project-wide search for leftover `w_2` references before the helper can go. The main risk is assuming the a/b/c mapping wrongly, so a check should confirm that `SizeUtils.dp2px(20f)` gives the same pixel margin as before on a known density. It should also confirm that `computeItemSize` still passes 100 to `dpToPx` when the converted width is 350.